The WebView bridge code uses parameter and local variable names that misdescribe what they hold. This makes the JavaScript-to-native path and its callback handling harder to read than it should be. The string passed into `execute` is a JSON command, yet it is named as if it were script. The value returned by the helper that formats an error is a full stack trace, not just a name. The zip helper's base-path argument has a truncated name. The callback names used when running JavaScript are labelled as a host. I want names that match the contents, with behaviour left exactly as it is.

In `SSEMWebViewJS`, `execute` takes a string named `strJS`. It immediately logs it under the label "strJSON" and parses it with `new JSONObject`, reading `cmd` and `callback` from it. So the parameter is plainly a JSON payload, and the name should be `strJSON`. In `getString`, the local `errName` holds either a printed stack trace of a `Throwable` or `String.valueOf` of any other object. "trace" describes that better. In `addDirOnZIP`, `basStr` is the prefix stripped from each absolute path to form the zip entry name, so it is a base path. In the companion `SSEMWebView`, `jsHost` is actually the callback function name. It comes from `_cbks` or from the `CALLBACK` field, and it is evaluated as `callback + "(" + data + ")"`. So it should be `callback` throughout `runCallback` and the `executeJS` overloads.

These are pure renames of parameters and locals. No method name, signature type, or public field changes, so no callers elsewhere need touching. The renamed identifiers are all scoped inside their methods. In `execute` there is already a local named `callback`. The new parameter name `strJSON` does not collide with it, and in `SSEMWebView` no method I am touching declares a second `callback` alongside the renamed one. I must update every use inside each method, including the log string concatenations, the `replace` calls in both branches of `addDirOnZIP`, and the recursive call that passes the base path down. Otherwise the code will not compile. I leave the odd `instanceof NullPointerException` check in `getString` alone, because this change is only about naming.

Behaviour should be identical, so the useful checks are that it still compiles and a regression pass. A command JSON through `execute` should still dispatch and log the same way. `getString` on an exception should still return the stack trace. Zipping a nested directory should still produce entries relative to the base path, with directory entries ending in "/". Global and direct callbacks should still evaluate `name(data)` in the WebView.